The parameter of getBinaryFieldDefByID goes by a different name in each message class (val, i, tag, idLong, a_rowId, iduda). It should be called fieldId everywhere, so the lookups read alike and plainly take a field id. Lookup behaviour must not change.

Here, getBinaryFieldDefByID takes an int called val. It switches on val % 10 and compares val exactly against 13288137, 5659813 and 2500120, returning the processing-instruction, Nameservers or UseDhcp field def, and null otherwise. The other message classes do the same thing under other names: i, tag, idLong, a_rowId and iduda. None of those names says the value is a field id, and idLong is misleading because the value is an int. Renaming the parameter to fieldId in every override, including the classes I haven't opened yet, is a purely local change. Callers pass the argument by position, so nothing outside these methods needs to change.

I rename every use inside each method and leave the switch cases, constants and returns exactly as they are. That includes the cases with no break. Control flow is out of scope for a rename. A test should check that each known id still returns its field def and that an unknown id, including one ending in 7, still returns null.